Several feed screens misbehave. Scrolling a channel to its end can list the same feed more than once, or the feed list comes out with the wrong count, so the next page does not follow the last feed actually shown. Opening a feed's detail shows the emoji panel straight away, although it should only open from its button. In the picture viewer, a picture does not fill the width of its page. The dare game card's chat button should be found and tapped by its visible label. Each of these should be fixed and pinned by the feed tests.

The feed tests already open a channel, open a feed's detail by tapping its row text, page through pictures in FeedDetailPicsActivity, and tap a dare game card to start a chat. None of them check for duplicate rows, for an emoji panel that is open too early, or for picture width. The dare card test finds the chat button by the id "btn_action". The paging fault is probably that the request for the next page is keyed on something other than the last FeedInfoModel in the list, so one page overlaps the one before it. That fix belongs in the channel loading code, and I still need to read it. The emoji panel and picture width probably come from layout or startup defaults in the detail and picture screens.

For paging, I post 12 feeds from another user, open the channel, drag "list_view" up three times with a wait after each drag, and then read every FeedInfoModel from the adapter. Counting only FeedInfoModel rows keeps headers and footers out of the count. I check that there are 12 ids and that all 12 are distinct. The count alone would miss a duplicate if a feed were also dropped, and the distinct check alone would miss a duplicate if all 12 feeds were also present. The detail test also checks that no view named "post_comment_emoji" exists on arrival. For pictures, I compare the width of "feed_detail_image_view" with the ViewPager's width.

The dare card test now taps the button by its text, taken from the string R.string.feed_btn_chat. That is what a user sees, and it no longer relies on the id "btn_action". The card's button setup may change alongside this, so I need to confirm that the label is actually applied there. The check that the chat opens with the writer's uid stays as it is.